On a trim's car page, the inquiry ("询价") button at the bottom is hidden as soon as the page opens, so users cannot reach dealer quotes from a trim. Even when it is visible, it only offers to dial one phone number. It does not lead anywhere a user can compare dealers or book a test drive. The button should be visible, and tapping it should open that trim's dealer quotes page. There each dealer can be called or a test drive booked. Inquiry and test-drive booking are core flows the app is meant to support from a trim's page.

Right now the car page finds btn_xunjia in its view setup and immediately sets it to View.GONE. Its click listener builds an AlertDialog that asks whether to dial car.getPhone(). On confirm it starts an "android.intent.action.CALL" intent with a tel: Uri. So the feature is both unreachable and thin: one number, a direct call action, and no dealer list. That makes it hard to offer a test-drive booking from this page at all.

I'll stop hiding the button and make its click start FragmentModelCarActivity. I'll pass the current car as extra "i1" and brandModDetail as "i9". That activity probably already hosts the trim's quotation tab, where each dealer row offers a call and a test-drive booking. Reusing it is better than growing the dialog into a dealer picker, because the dialog cannot list several dealers. It also keeps the calling logic in one place. The extra keys need a check against what FragmentModelCarActivity reads, and I should also confirm brandModDetail is set before the listener can fire. Once the dialog goes, the AlertDialog and Uri imports become unused, so they go too. The R.string.dialog_question_dial resource may become unused and still needs a look.

Tests should pin down three things. The button is visible on a trim's page. Tapping it starts FragmentModelCarActivity carrying the same trim under "i1". From there, the quotation fragment can book a test drive with a dealer. The compare list (BrandContrastActivity) also matches the cars it read from CarDao against ones it chose earlier, by id, so Car gains equals and hashCode for the compare list. The comparison params adapter should replace its rows rather than append to them, which avoids duplicated parameters when the page reloads.